The ItemStarBinding factory methods refer to their layout with a hard-coded number, 2131558585, in each bind and inflate overload and again in the doc comment. Resource IDs are reassigned whenever resources are added or removed, so a rebuild can quietly point these methods at the wrong layout, or at one that no longer exists. The binding should always inflate and bind the item_star layout, whatever number it gets in a given build, and say so in its documentation.

Right now ItemStarBinding's deprecated bind(View, Object) calls bind(component, view, 2131558585). Both inflate overloads that take a component pass the same literal to inflateInternal. The doc comment also names that number, which tells a reader nothing about which layout is meant. Nothing ties the number to item_star. It is correct only as long as the resource table doesn't shift, and the comments in sibling bindings already warn that every overload has to stay in step. I'll replace each literal with R.layout.item_star and import com.elnevio.melrolix.R, since nothing references R in this file yet. Then the compiler resolves the right ID on every build. A typo in the name fails the build instead of showing up as a wrong inflation at runtime. A shared local constant would remove duplication, but it would still freeze a number. The R reference is what keeps all three call sites correct.

The same fix applies to the other item bindings, namely ItemPush, ItemSendImage, ItemVip, ItemNode and ItemTag, each with its own layout name. I still need to check that item_star exists under that name in the app's resources. A test should inflate ItemStarBinding with a null root and also with a parent. It should then bind an existing item_star view and check that it gets back the same binding type without a ClassCastException.